The result dispatch runnable still calls members by their old, unclear names: a `do__5` thread-local on BasePendingResult, `getTransformer`, and the client's `unregisterListener`. Those members are being renamed across the API layer. This file should be updated so it builds against the renamed API. Its behaviour during and after a transform stays the same.

Today the runnable sets a thread-local on BasePendingResult to TRUE while the owner's transformer runs. It sends the transformed PendingResult to the handler as message 0, and a RuntimeException as message 1. In finally it resets the flag to FALSE, releases the source result, and unregisters the owner from the GoogleApiClient if the weak reference still resolves. BasePendingResult now exposes that thread-local as `transformRunning`. The listener methods on the client are now `addStatusListener` and `removeStatusListener`, as ConnectionlessClient shows. So the old references no longer resolve.

I am doing a straight rename: `transformRunning`, `getTransform`, `removeStatusListener`. The ordering of the try/finally and the null check on the client stay as they are. I still need to confirm that TransformedResultImpl really provides `getTransform` and that no other caller still uses the old names. A test should check three things: the flag is TRUE inside the transform and FALSE afterwards, even if the transform throws; the owner is removed as a status listener only when the client is still alive; and the source result is released in both paths.